Intent extra keys are spelled out as raw strings in each activity, so a typo on either the sending or the receiving side silently yields null. We want the nickname-edit screen and the other screens to read and write extras through one shared definition of these keys, keeping their current behaviour.

Right now MineInfoModifyNickActivity reads the current nickname in readArguments with getStringExtra("intent_common_key"). The value is only used as the hint and is null when the caller passed no bundle. Nothing checks that the launching screen uses the same spelling. The same literal, plus its numbered variants, is repeated across RegisterActivity, Forget2Activity, BangdanActivity, CommonActivity and others. I will move all of them onto the shared constant holder in com.zaldavan.vp.model.constant.C, under IntentKey. That holder is probably where other constants already live, so it is a better fit than a private constant in each activity.

The main risk is the key's value. The constant has to resolve to exactly "intent_common_key". Otherwise whoever opens this screen with the literal would stop delivering the nickname, so those callers still need a look. The null case does not change, because a missing extra still gives null and only the hint is affected. A test should start the activity with the nickname under the key and check that the hint shows it, then start it with no extra and check that it does not crash.